The creator list in the guitar custom screen overrides a per-item binding hook that the shared recycler adapter base no longer uses as its name. The screen needs to bind again through the adapter's current hook. Without that, the custom price text stops showing correctly.

The anonymous BaseRecyclerAdapter for creators overrides onBindItem, calls super, and then adjusts the creator_customize_price TextView based on the item's value. The adapter base is moving its item-binding hook to the name convert, with the same parameters: holder, position, item and payload. Every subclass across the project is being moved over with it. If this override keeps the old name it will no longer compile under @Override, or it will silently never run. I am renaming the override and its super call to convert and leaving the body untouched. I am not adding a delegating onBindItem shim, because the other call sites are migrating too and keeping both names would be confusing.

A check should confirm that the base binding with variable id 88 still runs first. It should also confirm that the price label shows the plain text for 0 and the absolute value for negative values. Other adapter subclasses not yet updated still need a look.